The tool screens (trim, cut, extract images) lack regression tests for several behaviours. Saving without touching the range bar should take the whole clip, including clips longer than 15 seconds. Progress that ffmpeg reports from its worker thread should appear in each tool's dialog, including for clips shorter than one second. Closing a tool should stop its UI poller. The unreadable-file test should also clean up the screens it opens. Without these tests, regressions in trimming length, frame counts or progress text could go unnoticed. Ideally this is covered in the existing tool screen tests without changing app code.

Today every case in ToolScreensTest uses one clip built in makeClip: six seconds of testsrc and sine, with a key frame every second and no B-frames, saved as input.mp4 and registered with Media. Six seconds is too short for the range-bar default to matter. The range used to start at 15 s, so a clip that fits inside that tells us nothing about whether an untouched bar now covers the full clip. I want the clip builder to take a length, with makeClip calling it for 6 s. Each length should get its own file name, so a second clip in one test does not overwrite the first while a tool may still be reading it.

With a 16 s clip I can check what an untouched bar yields on each tool. TrimVideo should give a result of about 16 s. I will allow 0.15 s, because the cut copies streams and splits on key frames. ExtractImages at 15 fps should write about 240 frames, give or take one. CutActivity removes the selected range, so with the whole clip selected it probably keeps only its first second. I have to confirm that against how the cut handles a start of 0, but the key-frame spacing makes 1 s the likely outcome.

Progress is the fiddly part. mobile-ffmpeg sends statistics from a worker thread, not the main looper. A test that only idles the main looper would never see the cross-thread hop. WorkerThreadEvents.statistics(300) probably injects statistics from a background thread and returns null when nothing goes wrong. After that call I idle the main looper by 250 ms so the tool's poller can run, then read progressDialogText from the latest dialog. The text must be the tool's label followed by digits and a percent sign. I will also assert the dialog is still showing first.

There are two edge cases. For a 0.6 s clip the whole-second duration is 0, and a percentage computed from it could divide by zero or produce something like "Infinity%". The pattern match would catch that, so I build the short clip for ExtractImages and CutActivity. For the cut, I drag the right thumb to the middle so the end becomes 0 s and the cut actually runs. The cut also makes two ffmpeg passes and shows a "SUCCESS" toast when the join starts. I reset the toasts, wait up to 60 s for that toast, and check the progress label again, so both passes are covered.

Each tool keeps a handler-driven poller. In TrimVideo it is uiActionRunner, in CutActivity uiPollRunnable, and in ExtractImages uiPoller, each on uiHandler. A test that builds each activity, sets it up and destroys it should find no pending callbacks. Otherwise a closed screen keeps posting and leaks into later tests. This ties into the unreadable-file case. It currently only creates each tool and checks the toast and isFinishing, which leaves the activity alive with any poller it started. I will keep the ActivityController and destroy it after the assertions, so the loop over tools does not leave screens behind.

The tests should pin down several things. An untouched bar should yield the full length or frame count. Worker-thread statistics should reach the dialog as a whole percent, including for sub-second clips and on both cut passes. Destroying a tool should clear its poller. I expect no app code to change here.